On the basic info screen, choosing a date in the date picker does nothing. The dialog's confirm callback goes nowhere: the chosen date never reaches the view model, and the picker stays open. Date fields on that form therefore cannot be filled in. Picking a date should write it into the field the picker was opened for and then close the picker, the same way the other dialog and sheet callbacks already behave. This should land now that the screen's own code is available to call into.

The shared callback class o_2 switches on an integer case and casts its captured arguments b, c, d and e. Case 3 is commented out along with the BasicInfoScreen import, so a date-confirm callback built with that case has no branch to run. The date is dropped, and the picker's visibility state is never reset. The other branches, such as the one that sets _sheetState.value to null, already work. Case 3 was only waiting on BasicInfoScreen being in place.

My plan is to restore case 3 with its existing shape and add the import back. The branch casts b to BasicInfoViewModel, c to the chosen date string, d to the MutableState<Boolean> that shows the picker, and e to the MutableState<String?> holding the active date target. It calls _viewModel.updateField with the current target and the date, then hides the picker through BasicInfoScreen.setState(_showDatePicker, false). I am keeping the existing behaviour over changing it. I could skip the update when the target is null, or clear the target after use, but the comment says the target is passed as it stands, including null, and is not cleared here. So updateField has to handle a null target itself, and that still needs a look. Another option is to set _showDatePicker.value directly, but going through setState keeps this branch consistent with how the screen manages its own state.

I still need to check that BasicInfoScreen exposes setState with this signature, and that the call site builds the lambda with case 3 and arguments in this order, because a wrong order only fails at the casts when the callback runs. A test should confirm a date with a non-null target and check that updateField gets that target and date and that the flag becomes false. It should also pin down the null-target case, where updateField still gets called and the target is left unchanged.